In the image scan screen, opening an item in the browse screen and changing the selection there does not update the list's selected count and size on return. The list should resync as soon as the user comes back, so the totals shown stay accurate.

Right now the item click in ImageScanFragment calls startActivityForResult for ImageBrowseActivity with request code 19. But onActivityResult only rereads the count and size from SelectionState and redraws when requestCode is 123 and an adapter exists. The existing comment even says the browser's result never reaches that branch. So selection changes made while browsing are lost until something else refreshes the list. The video fragment has the same mismatch, and I'm fixing both together.

I could add a second branch for 19, but the resync logic is exactly what the browse result needs. Launching with 123 reuses it without duplicating code. Other callers that may already use 123 probably expect the same resync, but that still needs a look. The comment must change to match the new behaviour. A test should open the browser from an item click, change the selection there, return, and check that the count and size reflect the change.